The client-side tests still carry labels from an old numbered job list. The class comments open with ranges like "J15-J19" and "J16-J18", and the test methods in the client jobs test class are named j15_…, j16_… and so on. Those numbers mean nothing to anyone reading the tests today. They clutter the reports and will drift out of date as the suite changes. I'd like the tests and their descriptions to say only what behaviour they cover: commands, HUD, particles and animation, sync and persistence, and advancements. The behaviour they check should stay the same.

Right now the client jobs test class has a Javadoc starting "J15-J19:" followed by a list of areas. Its five test methods are named j15_setemoNeedsOpAndHudtipSwitches, j16_hudBarByEmotionBandAndCreative, j17_tearsAndGeckoLibAnimation, j18_stateReachesWatchersAndSurvivesLeaveJoinAndRespawn and j19_longAdvancements. The sibling ClientTest class also has a Javadoc starting "J16-J18:". The numbered prefixes point at an outside job numbering. The rest of each name already says what the test checks, so the prefix adds nothing but noise in JUnit output.

I'll drop the "jNN_" prefix from each method and keep the descriptive part unchanged. That way test reports still read cleanly and old names are easy to map to new ones. I'll also drop the "J15-J19:" and "J16-J18:" lead-ins from the two class comments and leave the topic lists as they are. I considered renaming the methods more thoroughly or regrouping the tests by area, but that would turn a cosmetic cleanup into a restructure and make history harder to follow. Stripping the prefix is the smallest change that removes the meaningless numbers.

The test bodies stay untouched. The Host.run scripts, the "hud", "render Steve" and "state Alex" checkpoints, and the has(...) expectations, such as the fill rectangle string, all keep their current values. None of the new method names collide within the class. The JUnit @Test annotations mean nothing calls these methods by name, though I should still search the project for anything that filters or refers to tests by the old j-prefixed names, such as build config or docs. Other test classes probably carry the same kind of numbered labels, so I'll sweep those in the same pass to keep the cleanup consistent.

No new test is needed, because the cleanup changes no behaviour. The check is that the suite still discovers and runs the same number of tests and that they pass exactly as before under their new names.